The text-view builder used for nav bar items can set text, colour, size, bold, max width and a click handler, but not a background drawable or padding. Screens such as publish, forward, preview and node homepage need a styled pill-shaped button on the right side of the bar, with a selector background and custom or zero padding. Callers need to set both from inside the builder block.

Right now NavBarBuilder keeps optional text size, max width and click state, plus a boldText flag. When it configures the TextView it applies only those fields, falling back to the config title colour when no colour is given. Callers moving to the addTextView API need to configure background and padding from inside the block, and the publish, preview and node-homepage screens call setBackgroundRes and setPadding there, while the forward screen calls only setBackgroundRes. I'll add a @DrawableRes backgroundRes defaulting to 0 and a nullable paddingPx. Both follow the existing maxWidthPx pattern: when the value is unset, the view keeps whatever background and padding it already has, so current callers don't change.

Zero has to stay a meaningful padding value because the publish button passes setPadding(0). That is why paddingPx is nullable and not defaulted to 0. Zero works as the "no drawable" sentinel for the background, since 0 is never a valid resource id. The padding is uniform on all four sides, which covers every caller I know of. Tests should check that setPadding(0) really clears padding, that an unset padding leaves the defaults alone, and that the background is applied only when it is non-zero.